On first run, the app is supposed to ask for the user's native language before showing the home screen. Today only the tablet home screen does this. On a phone the home screen opens without the prompt, so no base language is recorded there. Both home screens should behave the same way. On a first start, or whenever no language choice is stored yet, a non-cancellable list of languages appears. Picking one stores the base language and restarts the app through the splash screen. After that, the prompt should not come back.

Right now the whole native-language flow sits inline in SingleTabActivity.onCreate. It opens the shared preference file and checks two keys: whether switch_lingo_alert_at_homePage is still at its default of true, or whether to_check_language_selected is false. If either holds, it inflates alert_choose_native_language and loads the languages from DatabaseHelper. It drops English and the current target language, sorts the rest and shows them in a non-cancellable AlertDialog. A tap on an item does several things. It disables the list and commits the base-language keys synchronously. It then loads the language, updates the labels, sets the base id and rebuilds the TargetLanguageStore. Finally, behind the static baseLanguageSelected guard, it sets to_check_language_selected and starts SplashActivity. After the block, onCreate always clears switch_lingo_alert_at_homePage.

The cause is simply where this code lives. SingleTabActivity extends HomeActivity, and the phone home is HomeActivity itself. Because the prompt was written only into the subclass, the phone path never reaches it. I could copy the block into HomeActivity, but that leaves two copies of a fairly delicate sequence that would drift apart. Instead I'll move it into HomeActivity as one method that both home screens call. The block in SingleTabActivity's onCreate then reduces to a single call, placed at the same point as the old block, after the toolbar and the ad view and before the update check. The state the flow needs moves up to HomeActivity with it: the inflater, the static list, the progress bar, prefs, the static guard, the editor and the language list. The imports that only served this code leave SingleTabActivity: AlertDialog, LayoutInflater, TextView, LanguageListAdapter, TargetLanguageStore and Collections.

The behaviour should carry over as it is. The prompt stays non-cancellable, the list is disabled on the first tap, and the commit stays synchronous, because the reads of base_language_id that follow depend on it. The load order is unchanged: language data, then labels, then the base id, then the target-language store. The restart intent keeps FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP. The method also has to open prefs itself, since SingleTabActivity used to assign prefs earlier in onCreate. I still need to check whether anything in SingleTabActivity read prefs before this call and now sees it unset.

Now that the guard and the list are static fields of HomeActivity, any other code that refers to SingleTabActivity.baseLanguageList or SingleTabActivity.baseLanguageSelected probably still compiles through inheritance. I'll still look for such references. The static guard is process-wide, so the phone and tablet screens now share it. That is fine, because only one home screen runs at a time. HomeActivity's own onCreate also needs to call the new method, or the phone path still skips the prompt.

For the tablet, the visible result should not change. The preference keys, the dialog layout and the restart target all stay the same. The only differences are that the code is inherited rather than local, and that prefs is assigned a little later in onCreate.

A test should start from SplashActivity and follow the started activity into the home screen. It should reset HomeActivity.baseLanguageSelected and baseLanguageList beforehand, because both are static and would leak between tests. It should check that on a fresh start the language list exists, which means the prompt was shown. Tapping the first item should lead to SplashActivity and then back to a home screen. That restarted home should then be usable, for example with the drawer and a category tap working, which confirms the prompt does not block it again. Since the splash screen picks the tablet home when the stored screenWidth is 600 dp or more, a second test at that width should cover the tablet path as well.